The menu provider type that the toolbar's menu host helper keeps, and the check that item selection runs on each provider, have names that say nothing: a class `z_2`, a field `a` and a method `o()`. Menu dispatch in `Worker` is hard to read and hard to test. Give these clear names so the code says what it does, with no change in behaviour.

Right now `Worker` loops over `toolbar.menuHostHelper.menuProviders`, casting it to `CopyOnWriteArrayList<z_2>`. It returns true at the first provider whose `f.a.o()` passes. The comment above the loop explains this, but the names are unclear. The cast adds nothing, because `MenuHostHelper` already declares the field as `CopyOnWriteArrayList<z_2>`. I am renaming the class to `FragmentMenuProvider`, its field to `host` and the check to `dispatchOptionsItemSelected()`. That is better than adding a comment or a wrapper, because every caller then reads the same way. With the cast gone, the loop reads `provider.host.dispatchOptionsItemSelected()`. The `CopyOnWriteArrayList` import in `Worker` is no longer used and can go. The list type itself stays the same, so iteration still runs over a snapshot.

The rename also has to reach the field type in `MenuHostHelper`, the provider class itself, and `UiTest`, which builds providers from a lambda. Any other users of `z_2` still need checking. The existing test should keep pinning the behaviour. With one provider that returns false, `performItemAction` returns false. Adding one that returns true makes it return true.